The "list all web feed subscriptions" menu item in the main window does nothing when clicked. Choosing it should open a window listing every existing web feed subscription, so users can see all their subscriptions without running a search first.

Today actionListAllWebFeedSubscription in MainPanelController has an empty body, so the menu entry fires and nothing happens. The search window, SearchWebFeedSubscriptionView.fxml, already has a list-all button, listAllWebFeedSubscriptionButton, that fills its table with every subscription. Rather than copying that query logic into the main controller, I load that view, look up the button by id and fire it before showing the stage. That keeps a single code path for listing. The stage gets the title "Web feed subscriptions" and a 600 by 700 white scene, is not resizable, and is application-modal, like the other dialogs opened from this controller.

If the FXML fails to load, MessageDialog reports the error, but root stays null and the lookup will throw afterwards. That gap probably needs a look. I also need the Button import. A test should fire the menu item, find the stage by its title, and check that its table holds every subscription exactly once, including after the list-all button is fired again.